Several ticket-submit and payment activities each implement the ICBC payment callbacks on their own: a pay dialog field, a method that queries the ICBC transaction record, and a method that finishes payment. There is no common contract, so ICBC handlers that call back into these screens have to be bound to each concrete activity type. We want these screens to share one ICBC-payment contract. Handlers could then work with any such screen, and adding or changing an ICBC-paying screen would not mean writing or patching per-activity glue.

Today DoubleTicketSubmitActivity has `payDialog` as an internal var, and `icbcQueryOrder` and `icbcPayFinish` as internal functions. `icbcQueryOrder` builds the query from `ICBCTransAction.count`, the transaction sequence parsed to a Long, and `refNo`, then passes an `IcbcQueryOrderTransHandler(this, icbcTransResult)`. `icbcPayFinish` copies the order/ref number, `refNo` and `tradeDate` into the ext-pay fields. The same three members exist in GAoSingleTicketSubmitActivity, GAoDoubleTicketSubmitActivity, PayDifPriceActivity and BoatDoubleTicketSubmitActivity. Their visibility differs: private, internal or public depending on the class. Nothing ties them together, so the handlers can only reach them through the concrete type.

I plan to add an interface, `IcbcPayHost`, that declares `payDialog`, `icbcQueryOrder` and `icbcPayFinish`. Each activity will implement it and mark these members `override`. The class already has to expose them to the handlers, so an interface fits better than moving the logic into a shared base class. The bodies really differ: PayDifPriceActivity sets charge fields and calls `cashPay()`, while the ticket screens set ext-pay fields. The null handling also varies (`!!` versus `?: throw NullPointerException()`), so I keep each body exactly as it is. Override members must be public, so `payDialog` changes from internal or private to public.

I also make `ticketTypes` public here and in the GAo single activity. Probably some extracted helper needs to read it. In the Boat screen the ticket-count action classes are renamed too. Those classes and the handlers themselves live in other files and still need a look to confirm they accept the interface. A test should check that a successful ICBC result fills the ext-pay fields through the interface. It should also check that a missing `refNo` or `tradeDate` still throws, as it does now.